Several finders and helpers rely on a collection helper that lives in the login dialog package. That package has nothing to do with curricula, lessons or study records. Lesson and record lookup should stop depending on login UI code and use the standard Kotlin collection functions. The lookups themselves must behave exactly as they do now.

Today LessonFinder walks each LessonGroup in list order and appends its lessons to one list through CollectionUtils.addAll from app.login.dialog. It then returns the first Lesson whose id equals the requested LessonId, so when an id repeats, the earliest lesson wins. The same oddly placed helper is also used for addAll, flatten and sizeOrDefault in other finders, in AvailabilityChecker and in an adapter. Its home in a login dialog package is unclear. The kotlin.collections.CollectionsKt functions addAll, flatten and collectionSizeOrDefault do the same job. Moving the callers there lets the curriculum and training code drop the dependency on login code. I also read the lesson id through getId() instead of the field, which matches how the other call sites are moving to accessors.

The order of concatenation and the first-match rule have to stay the same, so duplicates still resolve to the earliest lesson. A test should pin down three cases for this lookup: a repeated id across groups returns the first one, a missing id takes the not-found path, and an empty list is handled too. The remaining users of the old helper probably need a look before it can go.